The flat-file entity loader has three problems. It leaves the input file open when processing stops partway through. It treats a response with no entity URI as routine and logs it at info level, so the failure never reaches the error buffer. It also logs every earlier record's errors again for each later record. Errors should be reported once, against the record that caused them, and the file should always be closed.

Right now the reading method opens a Scanner on the flat file and loops over the records, calling processFlatFileRecord for each one. Nothing closes the Scanner. If the header check or any call inside the loop throws, the file handle stays open, so I'll wrap everything after the Scanner is created in try/finally and close it in the finally block. Per-record errors are caught inside the record processing, so the try only has to guarantee cleanup; it doesn't need to change how errors propagate.

When no URI comes back, the code logs "Error:  URI Not found" at info level and leaves sbError untouched. Callers of sbError never learn about the failure. I'll log it at error level and append the error text together with ffRecord, so the offending line can be identified. The "Build JSON ERROR" block checks and prints the shared sbError, which builds up across records, so one bad record gets reported again after every later one. Clearing sbError would lose information the caller wants. Instead I'll check and print only this record's sbErrorLoad and sbInsertError, which still get appended to sbError as before.

A test should check three things. The Scanner closes even when processing throws. A missing-URI response ends up in sbError together with its record text. A bad record followed by a good one logs the Build JSON error only once.